The new-account test waits for the photo preview to hold a BitmapDrawable after a photo is picked. That check can pass too early if the preview already shows a bitmap avatar before the pick, so the test may go on before the chosen photo is actually applied. The wait should end only once the preview really changes.

Right now the test writes a small JPEG, hands it back through receiveResult, and then waits until the ivPhoto ImageView's drawable is an instance of BitmapDrawable. That condition depends on the type of drawable the preview starts with. If the placeholder avatar in the layout is itself a bitmap, the condition is true from the start and the wait returns at once, before the picked image is decoded and set. The test then clicks submit too early and may check state that isn't ready yet. If the loading code ever wraps the result in some other Drawable subclass, the wait would instead hang until it times out.

I'll look up the ImageView and record its current drawable before sending the result, then wait until getDrawable() returns a different object. This checks for a change, not for a type, so it works whatever the placeholder is and whatever Drawable class the loader uses. It means importing ImageView and Drawable instead of using fully qualified names inline. One remaining risk is a reload that sets a new drawable instance that looks the same, which would count as a change. That is acceptable for this test.